After a fresh sign-in with auto location off and no community saved yet, the remote-open screen shows no scene and loads no devices. It should fall back to the scene list's default so users can open doors and switch communities right away.

In selectNearestScence, when the "<phone>auto_location" flag is false, I assign selectedScence straight from Gson().fromJson(savedScenceJson, ...). On a fresh sign-in nothing is saved, Gson returns null for the empty string, and selectedScence is overwritten with null. As the current comment says, loadDevices then returns early, so the tab stays empty. The default the list already set gets thrown away.

I could add a separate check for an empty savedScenceJson. I'd rather only assign when parsing gives a non-null result, with ?.let. That covers an empty string and any other input that parses to null. The early return and the skipped distance loop stay as they are. MineFragment's updateNearestScene and EnableCardFragment's selectNearestScence have the same pattern and get the same fix. MineFragment also needs to re-read communityName after a pick. A test should sign in fresh with no saved community, open the remote tab, and assert the list's scene shows in head_tv with devices loaded.